In the test helper for the print preview, tapping the "more settings" bar does not bring the settings below the pages into view. The host has no display, so the scroll never advances. Tests that go on to use those settings need the scroll to finish as it would on a device.

Today `moreSettings` taps `print_set_scroll_control` and then idles the main looper for one second. The tap is delivered, but the scroll driven by it apparently advances only as the screen draws its frames. Under the host's shadowed looper nothing ever draws the window. Idling the clock runs posted messages but produces no frames, so the settings stay below the pages.

I want to drive the frames myself. I take the preview's `window.decorView`, render it onto a `Canvas` backed by an ARGB_8888 bitmap sized to the view, and loop 60 times. Each pass idles the looper for 16 ms and then calls `draw` once. That keeps roughly the same one second of time but interleaves real draws, so per-frame scroll steps get a chance to run. Idling longer would not help, because time alone does not draw anything.

One edge case: the decor view must already have a non-zero width and height, or `createBitmap` fails. This probably needs a look. Canvas and Bitmap also need imports in this file. A test should check that after `moreSettings` a settings control below the pages is actually on screen.